The Device Health diagnostics can run only a few tests today: battery level, health and temperature, plus some setting checks such as airplane mode, network type, device uptime and root detection. Any other test name, including RAM, running apps, Wi‑Fi, Bluetooth, GPS, mobile data, storage space, call log and text messages, is rejected as an unknown test. That leaves most of the health groups unable to produce results. Every test that the groups, history and report expect should be creatable by name and run against the device's own state. A name that matches no test should still be rejected as unknown.

The test manager's `createTest` is a chain of `equals` checks against `TestNames` constants. The first is `BATTERY_LEVEL`, and the visible tail covers `NETWORK_TYPE` and `AIRPLANE_MODE`. Each branch builds a concrete test with the manager's `context`. Anything that falls off the end of the chain throws `UnknownTestException` with "Unknown test: " plus the name. The Javadoc states the limitation outright: only the tests joined to the app so far can be created. So the cause is not a fault in matching. The factory simply has no branch for the memory tests, most of the setting tests, or any of the space tests. Those tests therefore never run, whatever asks for them.

I want to keep the existing style and add one branch per missing test. These are RAM and running apps under memory. Under settings they are account sync, APN settings, Bluetooth, data roaming, GPS, mobile data, OS version, screen brightness, screen timeout, unknown sources, wallpaper and Wi‑Fi. Under space they are space, apps info, call log and text messages. I could replace the chain with a name‑to‑constructor map, or create the class by reflection from the name. That would be shorter, but it would break the pattern the rest of the method uses. Reflection would also push failures to run time in a way the compiler cannot check. An explicit branch per name keeps every test visible and type‑checked. It also keeps the unknown‑name path exactly as it is.

Each new branch assumes a few things I still need to confirm against the project. The matching `TestNames` constant must exist. The test class must sit in the package I import it from: `impl.memory`, `impl.setting` or `impl.space`. It must extend `AbstractTest` and take a single `Context` constructor argument, as the existing ones do. If any class has a different constructor, that branch needs adjusting rather than copying. I also need to check that no two constants share a string value. If they did, the earlier branch would win and the later test could never be created.

On edge cases, every comparison calls `equals` on the constant, so a null name matches nothing. It falls through to the exception as it does now, without a null pointer failure. Order does not matter as long as the names are distinct. The exception message stays the same, so callers that log it see no change. The Javadoc should stop calling the set partial and simply say that it creates the named test and treats any other name as unknown.

Beyond this file, the imports grow to match the new branches. Other code around the health screens probably also needs touching, such as the power saver screen's use of the `Feature` type. Any of the tests' own resources and permissions will probably need a look too.

The tests should drive each name through `TestManager.createTest` and run the test against a device state set up in Robolectric. That state covers settings values, the Wi‑Fi and Bluetooth adapters, location providers, running processes and their memory, storage statistics, installed packages, the call log and SMS content. Each test should then assert that the result follows from that state. For example, turning Wi‑Fi off or filling storage should change the result. A separate check should confirm that a name matching no test still throws `UnknownTestException`. The screen tests should open each health group and confirm its items now show results instead of failing on creation.